The job tests press buttons in a way no user could. The `click` helper and direct `performClick()` calls on dialog buttons fire a control's listener whether or not a person could actually reach it: hidden, disabled, off-screen or covered. A test can therefore pass while the real flow is broken, for example when a form's fields only appear after another button is pressed. Pressing a control in these tests should behave like a real tap and should fail loudly when the control cannot be reached. Then a green run really means the user journey works.

In this test, every press goes through the inherited `click(activity, id)` helper or through `findViewById(R.id.positiveBtn).performClick()` on the view of the dialog that `dialogWith` returns. Both end in `performClick`, which runs the listener on any view that exists. It does not matter whether the view is shown, enabled, inside the visible window or under something else. So the Eko AEPS journey here, and the AEPS, wallet, move-to-bank and money-transfer journeys elsewhere, only prove that the listeners work. They do not prove that a person could walk through the screens.

The other suites show why this matters. In the move-to-bank test the account fields are typed straight away. A real user first has to press the add-bank-account button, so that test needs a tap on `btnAddBankAccount` before it types. In the money-transfer test, the beneficiary tab lives in a `ViewPager`. The spinner on the new page is not really on screen until the page change has been drawn frame by frame, so that test needs to settle the pager and reach the spinner before selecting from it. A strict press would have caught both gaps, and the loose one hid them.

My plan is one shared press helper, `Jobs.tap`, with two forms: one takes a screen and an id, the other takes a view. Dialog buttons and `AlertDialog` buttons are views in their own windows, so they use the view form. The helper should refuse to press unless the view and its parents are shown, the view is enabled, and it sits within its window. It should then deliver the press as a touch at the view's centre rather than by calling the listener. I prefer that to tightening `click` in place. The name and the behaviour change together, so every call site is revisited on purpose. A call site that needs a scroll or a settle before it can pass then gets that step explicitly, instead of failing for a reason nobody can see. Living in `Jobs`, the helper is shared across all suites rather than tied to one base class.

In this file the changes are mechanical. The helper `pick` taps the upload button before the picker result is handed back. `activate` taps `ragister`. The status screen's `btnServer1` is tapped three times on the same `status` activity, the second and third times after other screens have opened over it. That activity has to be resumed and laid out again before each of those later taps, or the tap will rightly refuse. The positive button in each confirmation dialog uses the view form. The upload button pressed on a freshly opened `KycUploadFileAepsActivity` in the second test uses the screen-and-id form. That one expects the "Please Select AadharCard Front Photo" toast, so the button has to be tappable on a screen that has just opened.

Several edge cases still need a look. A button placed low on a long form, such as `btnrecharge` below the address and pincode fields, may lie below the window, and the helper may need to scroll it into view the way a finger would. The registration form is submitted twice, first with the short pincode that triggers "Invalid pincode", so the button must still be enabled after that error. Touches on a dialog's view must go to that dialog's window and not to the activity behind it.

The existing assertions should stay unchanged. The `user_code` of `EKO9700000131`, the pincode message and the toast text must still hold with real taps. The helper itself deserves a direct check: a tap on a gone, disabled or off-window view should fail with a clear message naming the view, and a tap on a reachable one should reach its listener exactly once.